The child-fragment swap helper in BaseFragment is called changeFragment2. The "2" suffix suggests there is an older variant, but there isn't one, so callers are left guessing which method to use. It should get a plain, self-describing name that every group fragment uses the same way.

BaseFragment's changeFragment2 replaces whatever sits in the given container id with the passed fragment. It does this through getChildFragmentManager and commits with commitAllowingStateLoss. SpeedGroupFragment uses it to switch between mSpeedCurveFragment and mSpeedFragment inside R.id.fragmentChild. FilterGroupFragment uses it the same way for mFilterFragmentLookup and mFilterConfigFragment. The suffix says nothing about how the method differs from anything else, so I'm renaming it to changeFragment and leaving the body alone.

I'm choosing a rename over adding a second method or keeping an alias, because a duplicate would bring back the same ambiguity. Every call site has to move in the same step, or the subclasses won't compile. That covers both group fragments here and probably other subclasses too. I should search the project for any remaining changeFragment2 references, and also check that no subclass already declares its own changeFragment that would clash. Behavior stays identical, so the existing UI flows for switching between normal and curve speed, and between filter lookup and config, should be enough to confirm it.